In the puzzle scene's score-submission handler, the score is built with an explicit boxing wrapper around the rounded-up seconds, and the "Submitting" toast goes through a throwaway local variable. Tidy both so the handler reads plainly, with identical behaviour.

Inside executive, the handler turns PastTime into whole seconds with Math.ceil(PastTime / 1000.0) and wraps the result in Double.valueOf before passing it to the Score constructor. The comment's example says 125999 ms becomes 126. The wrapper is probably redundant: if the constructor takes a Double or a double, autoboxing or a plain primitive covers it. I still need to check Score's constructor signature to confirm that passing the primitive resolves to the same overload. After the ceiling, the value is the same either way, so the score, the mode set to 21 and the onGamePlayEnded call do not change.

The toast is stored in a local variable only so show() can be called on it once. Chaining makeText(...).show() is the usual Android idiom and gives the same text and LENGTH_LONG duration. hide() still runs before the toast. No test should see a difference. At most, one check could confirm the submitted score still comes out as 126 for 125999 ms.